In the ucar registration view model, the method that sends the registration request is called registerUcar2. It is the only such method, so the "2" suffix suggests a second variant that does not exist. Give it a plain, accurate name so the register flow reads clearly and is easy to search.

Today RegisterUcarViewModel exposes registerCommand, a ReplyCommand built from RegisterUcarCallback. When the command fires, the callback's call() invokes viewModel.registerUcar2(). That method is package-private and final. It calls AccountApi.getInstance().registerUcar(80, 0), and on success it toasts the server message and closes the screen. Nothing about the behaviour is wrong. The "2" suffix is simply noise, since this is the only registration method in the view model. I'll rename it to registerUcar, which matches the API method it wraps.

The rename touches three places: the method declaration, the Javadoc on registerCommand that names it, and RegisterUcarCallback, both its class comment and its call() body. The method is package-private, so callers are probably limited to that package. I'll still search the project for any other reference to registerUcar2 before relying on that. Sending repeated requests on repeated taps stays as it is. Since no behaviour changes, a test only needs to confirm that firing registerCommand still reaches the renamed method and issues one registerUcar(80, 0) call per invocation.